The web page tests call the payment bridges but check nothing about what those calls do. They only confirm that the back bridge closes the page afterwards. As a result, a change in the pay flow would go unnoticed.

Two behaviours should be pinned down:
- On the first page, the `gopay` call currently ends in an empty stub and should stay silent, with no message shown.
- On the public page, `qdpay` made with no network should refuse and show the toast "当前网络不可用".

The public page test's name should say that it covers this offline refusal.

Right now the first test calls `gopay` with an order number and an amount, then `goBack`, and after those calls asserts only that the page is finishing. `publicPageLoadsTheGivenAddressAndItsBackBridgeLeaves` checks the loaded URL, calls `qdpay` with a payload, an amount and a label, then `goBack`. Neither test observes the pay call itself.

For `gopay`, the pay step probably ends in an empty stub. The useful check is that nothing surfaces to the user, so I assert that `ShadowToast.getTextOfLatestToast()` is null right after the call. I'll put a short comment beside the call so the null assertion reads as intended.

For `qdpay`, the most deterministic outcome to pin is the offline branch. Taking the online branch would probably need a stub server answering a payment request. Instead, I take the activity's `ConnectivityManager` and set its active network info to null before the bridge call. I then expect exactly "当前网络不可用" as the latest toast. I set the null network inline in the test rather than reuse something from elsewhere. The `offline()` helper in the settings tests is private to that class, and `TestSupport.wifi()` only ever sets a connected Wi-Fi network. I rename the test so its name also states the offline refusal.

There are some edge cases to keep in mind:
- The toast assertion relies on Robolectric clearing shown toasts between tests; otherwise a toast from an earlier test could leak into the null check.
- The shadowed network state relies on the same reset.
- The toast has to be posted synchronously enough for the bridge call to have shown it by the time the assertion runs. The `js` helper probably idles the main looper, but I should confirm that.
- If `qdpay` checks the network on a background thread, the assertion may need a wait.

The imports for `assertNull`, `Context`, `ConnectivityManager` and `ShadowToast` have to be added.